The fast scroller's content lambda uses type and member names that do not say what things are. The scroll state is typed as a size, the bubble's visibility flag as an arrangement, the drag fraction as a direction, and the colors as a generic palette with "accent" and "content" slots. Neighbouring UI code already speaks the usual Compose vocabulary: Modifier, Composer.Empty, the color scheme, font weight, text style. I want this file brought into line with that vocabulary so it can be read and changed next to the rest of the UI. The scroller's behaviour must stay exactly the same.

Right now the lambda holds its captures under misleading types. `scrollState` is a `Size2`. `visibleState` is an `Arrangement`, yet its `getValue()` is cast to Boolean to pick the thumb color. `scrollMetrics` is a `Direction` whose `progress()` drives the hovered index. The colors come from a `Palette` with `content`, `accent` and `onAccent`. The entry point is called `content`, the remember sentinel is `RememberSentinel.EMPTY`, and modifiers are `UiModifier`. The file also imports androidx's `PointerInputEventHandler` at the top. None of this is wrong at runtime, but it reads as if a scroll state were a size, and it does not match the other composables. Those already compare against `Composer.Empty`, consume `themeLocal` into a `ColorSchemeHolder`, and build chains with `Modifier`, `Sizing` and `Backgrounds.backgroundColor`.

The fix I want is a straight rename in place, not an adapter layer. Wrapping the old types behind new names would leave two vocabularies alive and make the remember keys harder to follow.

The renames:
- `ColorScheme` with `onSurfaceVariant`, `primary` and `onPrimary`
- `ListScrollState`, `MutableValueState` and `FloatState` with `floatValue()`
- `Alignment`, `FontWeight.MEDIUM`, `TextStyle` and `TextKt.text`
- `CornerShapes`, `Modifiers.clip` and `Modifiers.padded`
- `ColorValue.withAlpha`
- `invoke` as the lambda method
- `ThumbOffset` for the remembered thumb offset provider
- the pointer handler becomes its own drag handler type that implements the package's `PointerInputEventHandler`, so the androidx import goes away

Everything numeric and structural stays as it is: the group keys, the `changed*` checks that guard each `rememberedValue`, the 12 dp label width, the 7×44 thumb with 3 dp end padding, the 0.75 alpha, the 40/40/8/40 bubble corners, the 80 dp bubble, the test tag "fast scroller" and the text flags.

A few spots need care because a rename could change meaning.
- The sentinel compared against must be the very object the composer hands back for an empty slot. Switching to `Composer.Empty` is only right if that is what `rememberedValue()` returns; other files already rely on it.
- `SizeModifiers.squareSize(..., 80f)` becomes `Sizing.size(..., 80f)`. I need to confirm the single-value overload still yields a square and not just a width.
- The label offset provider now sets `argument` on its `IntMessage` instead of `value`. The offset function reading it must read the same field, or every label collapses to index 0.
- `labelFormatter.resolve` becomes `apply`, and `ValueSelector` implementers probably need the same rename.

Beyond this file, the renamed classes and their members have to exist under the new names. The `ContentLambda` interface probably needs its method renamed to `invoke`, along with every implementer. Whoever constructs this lambda must still assign the same fields.

The drag handler keeps its logic unchanged:
- A press or drag clamps (y − thumbSize/2)/trackSpan to [0, 1].
- It stores that fraction in `scrollMetrics` and sets `visibleState` true.
- It requests a scroll to round(fraction × (itemCount − 1)).
- Release sets `visibleState` false.

It must still be rebuilt when `thumbSize`, `usableHeight`, `scrollState` or `itemCount` change.

Tests should pin down that nothing observable moved:
- The hovered index is round(progress × (itemCount − 1)), so 0.5 with 101 items gives 50.
- A null label shows no bubble.
- The thumb uses the primary color while visible and the 75% alpha version otherwise.
- Kept labels are recomputed only when labels, itemCount or height change.
- Dragging above the track clamps to item 0, dragging below it clamps to the last item, and release hides the bubble.